When the bridge-based save-state setting is on, a container view's saved state is parked with BridgeHelper. If no recreated view ever claims it, it stays there. That happens when the theater resumes without being recreated, or when it finishes. These orphaned bundles pile up for the life of the process, so they should be dropped in those cases.

Today onSaveInstanceState in BaseContainerView hands the Bundle to BridgeHelper.persist when it is a Bundle and saveStateThroughBridgeEnabled is on, and returns the key bundle. Only a later onRestoreInstanceState in a new view takes the parked state back out. If the activity is merely stopped and restarted, or finishes, nothing restores it, so the entry stays in BridgeHelper's map. My plan is to keep the key that persist returns in a field. I will add releaseParkedState(), which calls BridgeHelper.restore with that key to remove the entry and then clears the field, so calling it twice does nothing. That reuses the existing restore path and needs no new BridgeHelper API.

TheaterActivity has to call it for every screen in onResume. It also has to call it in onDestroy, but only when isFinishing, because a theater destroyed for recreation must leave the state for its new pages. A Robolectric test should turn on both remote flags, save, and check that the map grows. It should then restart and resume, and check that the map size is back to what it was.